The generated data-binding classes for the Jasper player overlays refer to the Trikot view-model library under the package com.dralanor.trikot.viewmodels. That package does not match the one the library actually publishes, com.mirego.trikot.viewmodels. So the bindings for the languages menu, info overlay, confirmation popup, cast mini controller and other screens point at types and binder helpers under the wrong package. Every reference to the Trikot view-model types and binders needs to use the real package. The screens should bind and behave exactly as they do today, with no change to binding logic.

Right now ViewJasperLanguagesMenuBindingImpl names the Trikot types with the fully qualified prefix com.dralanor.trikot.viewmodels. That covers the cast in setVariable, the parameter type of setLifecycleOwnerWrapper, the locals in executeBindings, and the static binder calls. The locals are LifecycleOwnerWrapper, ListViewModel, LabelViewModel, ButtonViewModel and ImageViewModel. The binder calls go to LabelViewModelBinder.bind, ButtonViewModelBinder.bind, ImageViewModelBinder.bind and ViewModelBinderKt.bindViewModel. The Jasper view models under ca.zenvazo.jasper stay as they are. Only the Trikot references carry the wrong prefix.

The cause is a package mismatch. The library's classes live under com.mirego.trikot.viewmodels, so the prefix has to read com.mirego.trikot.viewmodels everywhere the Trikot types appear. I'm not switching to short names plus imports in this class. The file already uses fully qualified names throughout, and keeping that style keeps the change a pure rename with nothing else to review. JasperCastMiniControllerFragmentBindingImpl is the one place that uses an import for LifecycleOwnerWrapper, so there I change the import line too, not just the qualified uses.

The binding logic must not move. executeBindings still copies mDirtyFlags under the lock, clears them, and reads every child model whenever any dirty bit is set. It still rebinds all seven views when (dirtyFlags & 0x7L) != 0. The odd pairing stays too: separator is bound to viewModelTextTracksMobile, audioOptions and ccOptions get no binding here, and ImageViewModelBinder.bind still receives two trailing nulls. setLifecycleOwnerWrapper still ORs 0x1L into mDirtyFlags. Keeping all of that identical means any behavior difference after the fix can only come from the package change itself.

A rename like this fails at the edges, where one occurrence slips through. That could be the cast in setVariable, the generic ListViewModel<JasperPlaybackOptionViewModel> declaration, or a @Nullable parameter type. If the parameter type changed but the abstract declaration in the ViewJasperLanguagesMenuBinding base class did not, the @Override would no longer match. So the base binding class probably needs the same update, and I still need to check it. The same goes for the BR-driven setVariable paths in ViewJasperInfoOverlayBindingImpl, ViewJasperConfirmationPopupBindingImpl and JasperCastMiniControllerFragmentBindingImpl. Those are being updated in the same way.

Beyond the files I'm editing, other binding implementations and the binding base classes probably also reference the old package. Layout XML variable declarations, Kotlin code calling setLifecycleOwnerWrapper, and the Gradle dependency coordinates may too. A project-wide search for com.dralanor.trikot should settle that. Any leftover would either fail compilation or leave a type that doesn't line up with what callers pass in, and then setVariable's cast would throw ClassCastException at runtime.

For tests, the key check is that the project builds with no remaining references to com.dralanor.trikot. Beyond that, a simple instrumentation or Robolectric test should inflate the languages menu binding. It would call setLifecycleOwnerWrapper and setViewModel through setVariable with BR.lifecycleOwnerWrapper and BR.viewModel and confirm both return true. Then it would run executePendingBindings and assert that the title, audioTitle and ccTitle text comes from the LabelViewModels. It should also cover a null viewModel, confirming binding completes with all children null.